The event uploader factory is still typed against the old inject.Provider interface. The project now has its own supplier abstraction in the app.inject package, which hands out a value each time get() is called. This factory should build on that abstraction for both what it produces and the dependencies it receives, so that wiring code stays consistent. Its behaviour should not change: a fresh uploader on every call, with each dependency fetched at that moment and nothing cached.

Today EventUploaderFactory implements Provider<EventUploader> from the inject package. It holds seven public final Provider fields: context, backend registry, event store, work scheduler, executor, synchronization guard and clock. Its constructor takes one Provider for each. The class comment says a new EventUploader is built on every get() and each provider is asked for its dependency at that moment. The project now defines app.inject.Supplier<T>, which has a single T get() method. The same role should not be spread across two interfaces.

Supplier has the same single get() shape, so the fix is a type swap. I replace the import, change the implemented interface to Supplier<EventUploader>, and retype all seven fields and constructor parameters as Supplier. The field and parameter names can keep their ...Provider names. Renaming them would make the change bigger for no behavioural gain, and callers that read these public fields would have to change too. The constructor assignments and the get() body probably need no edits, because each call is still just get() on a dependency. A bridging adapter between the two interfaces is an option, but it would keep the old type alive for no clear benefit.

Whatever constructs this factory, or reads its public fields, has to pass Supplier instances now. Those call sites still need a look, and so do other factories still on inject.Provider. A test should check that two get() calls return distinct EventUploader instances. It should also check that each dependency supplier is called on each get(), so nothing gets cached along the way.